When publishing a game returns status 200 but the response body can't be read, the user sees nothing. The failure only goes to the log, so publishing looks like it silently did nothing. Users should get a visible error message in this case, just as they already do for error statuses.

In PublishCompleted's run, the catch block splits on responseCode. For a non-200 status it builds a message carrying the status code and shows it. For status 200 with an unreadable body it only calls logger.error with "Исключение во время публикации игры." and the exception. The user gets no feedback, although the finally block still clears the flag. The fix is to call NotificationCenter.showErrorMessage with that same message and the "Ошибка" title right after logging. This matches what TaskCompleted does once it drops its debug-mode gate around the same call.

I keep the message plain rather than reusing the status-code builder, because "200" would mislead. The comment above the branch has to change, since it currently says this case is only logged. A test should force a 200 response with a body that fails to parse. It should then check that the error is both logged and shown, and that the flag is still cleared in finally.